Some actions need to switch a setting such as Wi-Fi on or off as a step of their own work. Today each one would have to build and run that toggle itself. I want one shared way to run a toggle inside the current task, choosing whether its failure also fails the task.

ExecuteService already runs a single action for a task through runAction(task, action, taskVars) and returns a result code such as RESULT_OK. I can build a throwaway TaskerAction for the toggle's code and set its first int argument to the wanted state, 0 for off and 1 for on. I then send it down that same path instead of calling into the toggle's handler directly. That way the toggle goes through the usual execution, error handling and result reporting. I add a debug line that names the calling action, so a toggle in the log can be traced back to whoever asked for it.

Whether a failure matters is up to the caller. I map failTask onto setContinueOnError(!failTask), so a failure only ends the task when the caller asks for that, and the helper returns runAction's code unchanged. The caller must pass a real toggle code whose first argument is the state. I still need to check what runAction does with a code that isn't a toggle. A test should pin four things: argument 0 carries the state; the returned code matches runAction's; a failing toggle with failTask false lets the task go on; and with failTask true it stops the task.